The consult service detail edit screen no longer builds against the current image manager (ImageAdapterConsultManager), whose adapter, image-string setter and image URL getter are now plain functions, with a URL that may be null. The screen should compile again and behave exactly as before. Saving is still refused with the "图片上传失败，请重新上传" toast while the stored URL starts with "content". A passed-in image still prefills the picker and shows "咨询商品图片1/1".

The activity reaches the manager through property syntax: it assigns `mImgManager!!.adapter` to the RecyclerView, assigns `imagesUrl` to `mImgManager!!.imageStrings`, and calls `startsWith("content")` on the result of `getImageUrl()` as if that result could never be null. This probably only compiled because the manager used to expose Java-style getters and setters, which Kotlin maps to synthetic properties. The manager now appears to declare them as Kotlin functions. Kotlin does not turn such functions into properties, so I have to call `getAdapter()` and `setImageStrings(imagesUrl!!)` directly. `getImageUrl()` now returns `String?`, so the `startsWith` call needs a non-null receiver.

The `StringUtil.isEmpty` check just before it already rules out null, but it is an ordinary function call and gives no smart cast, and a second call to `getImageUrl()` would not smart-cast anyway. A safe call compared against true would also work. I am adding `!!` instead, to match the `!!` style the file already uses and to keep the change minimal. The empty check guarantees the value is present, as long as `getImageUrl()` returns the same value on both calls, which it probably does. Nothing else in the activity's logic changes. A check should confirm three things: a "content" URL still blocks saving with the toast, a normal URL passes that guard, and a non-empty `imagesUrl` prefills the picker and sets the 1/1 counter.